The job tests check which screen a tap or bridge call opens by taking the next started intent and comparing its component class name by hand. The same two-line pattern is repeated in MessageJobTest and the dashboard, web-home and farming tests. It is noisy, easy to get subtly wrong, and WebHomeJobTest keeps its own private variant. I want one shared, readable way to assert that a given activity was started and then get its intent for further checks.

Right now MessageJobTest calls nextStarted() and then assertEquals against WebViewActivity.class.getName() or ImageActivity.class.getName() on getComponent().getClassName(). Only after that does it read extras such as "messageentity" or "image". Every job test repeats this, and WebHomeJobTest even has a private startedClass() wrapper. The cleanest fix is a helper in JobTestSupport, started(Class), that pulls the next started intent, asserts its component class matches, and returns the intent. Call sites can then chain extra checks, or ignore the return value when only the target matters, as with FarmingOperationActivity and LoginActivity. Keeping this in the base class beats a per-test wrapper like startedClass(), which gets deleted.

The helper has to keep nextStarted()'s consuming behaviour, so the order of later nextStarted() calls stays the same. It should fail clearly if no intent was started rather than throw a bare NPE on getComponent(). The existing waitFor on peekNextStartedActivity stays where it is. The other job tests need the same rewrite. Existing assertions on extras still pin behaviour down.